Callers open books, links and user pages through OasisSchema in inconsistent ways. There are several names for the same action (openLink, open, navigate, openSchema, openUserPage, openProfile) and two keywords for the origin argument (from, source). The home feed's book list and banner clicks should use one consistent set of entry points, in line with the rest of the app.

In HomeBaseFragment, mOnOpenBooks forwards the tapped list and position to OasisSchema.openBooks with the link passed as `from`. mOnOpenBanner sends banner.link to OasisSchema.openLink and then reports the click. Elsewhere the same kinds of action go through open, navigate and openSchema for URLs and through openUserPage and openProfile for profiles. The cause is simply that the navigation API grew several overlapping names. I am settling on openUrl for any link or deep link, openBook and openBooks for books, openUserProfile for users, and `source` as the origin parameter everywhere. I could keep the old names as aliases, but that leaves the ambiguity in place, so every call site moves instead.

For this fragment that means renaming the argument to `source = link` and switching the banner call to openUrl. The reportClickBannerEvent call stays after the navigation. Other callers need the same treatment, including the Splash, push, deep-link and search paths. I still need to check that openUrl accepts the optional fromPush flag and the positional boolean. A test should confirm that a banner tap opens its link and still reports the event. It should also confirm that a book-list tap opens at the tapped position with the origin string passed through as source.